The init classes for the `zeph.ring` and `zeph.handlers` namespaces are hard to read because they are full of redundant casts. There are chains like `(IPersistentMap) (Object) x`, casts to `AReference` and `Callable` that add nothing, and `(Var)` or `(Keyword)` on calls that already return those types. Two imports exist only to support those casts. I want these classes cleaned up so the compiler's own type checking does the work. Namespace loading, var metadata and root bindings must behave exactly as before. This matters because these files are maintained by hand and the noise hides real logic.

Today `load()` in the ring init class does several things. It switches into the namespace through the `in-ns` var. It resets the namespace's metadata. It runs the loading fn, and unless the namespace symbol equals `clojure.core`, it runs a fn inside a `LockingTransaction`. It then gives five vars their metadata and root values: method-keywords, build-request-map, build-response, error-response and wrap-ring-handler. `__init0()` fills in the constants. Almost every expression along the way is wrapped in an up-cast to `Object` and then a down-cast back. Some are cast to a type the expression already has.

Each cast comes down to a question of static types. `Namespace.find` returns a `Namespace`. I believe that type already exposes `resetMeta`, because it extends the reference base class, so going through `AReference` is unnecessary. That also lets me drop the `AReference` import. The loading fn and the transaction fn are compiled fn classes. They are probably `AFn` subclasses, so they are both `IFn` and `Callable`. That means `invoke()` can be called directly, and the fn can be passed straight to `runInTransaction`. The `Callable` import then goes too. `RT.var` returns `Var` and `RT.keyword` returns `Keyword`, so those casts are no-ops. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so it fits the `const__4` field with no cast at all.

Some casts must stay, and I need to be careful with those. `RT.map` is declared to return `IPersistentMap`, so assigning into the `AFn` constants still needs `(AFn)`. What goes away there is only the `(Object)` hop in the middle. `const__1` is built from `withMeta`, which returns `IObj`, so its `(AFn)` stays. Because `const__1` is typed `AFn`, the `(Symbol)` casts before `Namespace.find` and `.equals` also stay. So do the `(IPersistentMap)` casts on the metadata constants passed to `setMeta` and `resetMeta`, since those fields are `AFn`. The `(IFn)` on `const__0.getRawRoot()` stays as well, because `getRawRoot` returns `Object`.

I am choosing to remove only casts whose target type the compiler can already prove. I am not retyping the static fields, for example declaring the metadata constants as `IPersistentMap`. Retyping would touch every field declaration and could affect other readers of these fields, and it goes beyond a readability cleanup. With this narrower approach, every remaining cast marks a real narrowing. The runtime behavior should be identical. Dropping an up-cast to `Object` or a cast to an already-known type changes nothing at run time. The retained down-casts still fail in the same places if a constant ever held something unexpected.

The handlers init class has the same pattern: the same two imports, the same namespace setup, and repeated `setMeta((IPersistentMap) (Object) ...)` calls. It should get the identical treatment so the two files stay consistent. Its `__init0` probably needs the same look at `RT.var` and keyword casts. I should also check whether any other init classes in the project follow this style.

For verification, the first check is that both classes compile without the removed imports. A load test should require `zeph.ring` and `zeph.handlers` and confirm a few things. The namespace docstring metadata should be present. Each var should carry its expected metadata, for example `:private` on the ring helpers and the arglists on wrap-ring-handler. Method-keywords should map each `HttpMethod` to the right keyword. The bound roots should be callable, for instance wrap-ring-handler returning a usable function.